Across the ad SDK, every path that reports a failure to the listener passes a bare literal, 10000, to onAdFailedToLoad. The same number is repeated in the splash view, the interstitial activity, the feed view, the presenter and the ad entry classes. In the splash view the video info callback also compares against a bare 3. Nobody reading these call sites can tell what the numbers mean, and a future change to the error code would have to find and edit each copy by hand. The wanted outcome is one shared, named error code used everywhere, with the reported value to integrators unchanged, and readable checks for media player info events.

In the splash view, the ad-loading code reports failure to adListener in five places, each with the literal 10000. These are the VideoView error listener, the catch around video setup, Glide's onLoadFailed for images, the branch where neither video nor images exist, and the outer catch. The info listener clears the video background when what equals 3. Both numbers are magic values. The 3 is really MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and the 10000 is the SDK's generic failure code, copied by hand into many classes.

I'll route all failure reports through Constant.ERROR_CODE in the core package, next to NordaLixAdSdk. Callers keep receiving whatever value that constant holds. I need to confirm it is exactly 10000 so integrators who compare against the number see no behaviour change. I could add a per-class private constant instead, but that would just recreate the duplication in a different shape. A single shared constant is the point. For the info check I'll use the framework constant MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START rather than a local name. That needs the android.media.MediaPlayer import here, plus the Constant import.

The same substitution applies to AdPresenter's null-result, unsuccessful-response, onFailure and onNetError paths. It also covers AdInterstitialActivity, including its media player error and IOException paths, InterstitialAd, SplashAd, FeedAd and AdFeedView. Files that don't already import Constant need the import. In AdFeedView, the default for parseInt becomes the IMAGE template constant instead of 1. That also probably needs checking that IMAGE equals 1 so the fallback template is unchanged. I'll grep for any remaining 10000 literal after editing so nothing is left behind.

Behaviour should be identical, so tests should pin it down. Forcing each failure branch, such as a null parent in SplashAd, a null ad bean, a Glide load failure, or a video error, should still deliver the same code to onAdFailedToLoad. The video background should clear only on the rendering-start info event. A simple assertion that Constant.ERROR_CODE equals 10000 guards the public contract.